In the tab bar, selecting a tab can leave the wrong tab visually selected. When tabs' positions differ from their order in the list, the previously selected tab is not deselected. Also, when a selection change is vetoed, a later swipe back to the still-current tab fails to sync the bar. Both tab state and pager should stay consistent.

When a selection goes through, the code deselects the old tab with tabItems.getOrNull(lastPosition). That treats lastPosition as a list index. lastPosition actually tracks a tab's tabPosition, the child index, and that can differ from where the item sits in tabItems. So the lookup can clear the wrong item, or none, and two tabs end up selected. I'll find the old item by matching tabPosition against lastPosition, which is what currentPosition and lastPosition mean. A map keyed by index would also work, but a linear search over a handful of tabs is enough.

The other branch matters too. When select is false the change is vetoed, yet currentPosition has already moved to the rejected tab. A later pager swipe back to the real current tab then probably looks like a no-op and doesn't sync. Resetting currentPosition to lastPosition fixes that. Tests should cover items whose tabPosition differs from their list index, and a veto followed by a swipe to the previously current tab.